The health device list screen misbehaves in several ways. When Bluetooth needs attention as the screen opens and the user is sent back to the device type screen, the selected patient is lost. Leaving and returning to the screen stacks up discovery receivers. If a scan cannot start, for example while Bluetooth is still turning on, the scanning view stays up with no way back. The volume keys and other hardware keys do nothing on this screen. Each of these should behave normally so that users can finish a reading without restarting the flow.

In onCreate the Bluetooth check runs early, before the intent extras are read into mPatientName, mPatientID, mDeviceType and mDeviceID. The comment I want to add says the point is that a return to the device type screen keeps the patient. So bluetoothConnectionCheck probably can send the user back there with the patient fields as extras, and at that moment those fields are still empty. I won't change what bluetoothConnectionCheck does. I'll just call it after the extras are logged, just before the patient name is set on the header. Nothing between its old place and its new one seems to depend on it having run, though the home button setup is worth a second look.

The discovery method registers newDeviceEventReciever for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Its comment says the receiver stays registered until one of the exit paths unregisters it. onStop clears the adapter rows, and onStart rebuilds them with a new scan, but nothing unregisters the receiver on a plain stop. Each stop and start cycle therefore registers the same receiver again while the old registration is still live. The fix is to unregister in onStop, so the registration follows the visible lifecycle. The exit paths may already have unregistered it, and unregistering twice throws IllegalArgumentException, so I'll catch that and log it instead of tracking a flag. A flag would need to stay in step with every exit path, and I would rather not touch those. I'll also update the discovery comment to name onStop.

mBluetoothAdapter.startDiscovery() returns false when discovery cannot start, for instance while the adapter is still turning on. No finished broadcast follows, so the scanning dialog never gets dismissed by the receiver and the user is stuck. I'll keep the return value. When it is false, I'll hide mScanningLayout, show mMainLayout and make mScanButton visible so the user can try again. I'll still call showScanningScreenDialog first and then reverse it, so the normal path stays unchanged. The layouts may be null if this runs before onCreate has found them, which is worth checking. The adapter clear still happens before any found entry can arrive.

onKeyDown ends with an unconditional return true, so it swallows every key, volume included. Only the Back branch, which starts the device activity and finishes, should consume the key. I'll return true inside that branch and pass everything else to super.onKeyDown.

For testing I want to pin down four things. Starting the screen with Bluetooth off should reach the device type screen with the patient id and name still present. Several stop and start cycles should leave exactly one live registration and produce no duplicate rows. Stopping after an exit path has already unregistered should not crash. Forcing startDiscovery to return false should leave the main layout and scan button visible. Pressing volume should change the volume, and Back should still go to the device screen with the patient.